Child plugins loaded by the restreamer plugin don't get their listen.groups listeners set up. This is because a child's start goes through the plugin registry, and the child is not registered yet when it starts. Children should be fully working once loaded, with their listeners active.

Right now, for each configured child class, RestreamerPlugin creates the instance and gives it this plugin's application context and server. It then calls doStartProPlugin(context) and only after that calls PluginRegistry.register(plugin). The child's start submits its listen.groups listeners through the registry, so at that point the registry doesn't know the child yet and the listeners aren't wired up. The simplest fix is to register before starting. Adding a separate post-registration hook would just add another lifecycle step for no gain.

One edge case changes. If doStartProPlugin throws, the child is already registered but is not added to childPlugins. So the existing comment saying a failed child is "left unregistered" is no longer true, and I'm updating it. Whether a half-started registered plugin needs to be unregistered is worth checking elsewhere. A test should check that a loaded child's listen.groups listeners are active after loading, and that one failing child still lets the other entries load.